SearchFilterView sets view visibility and builds its arrow rotation animations with bare integers: 8 and 0 for visibility, and 1 for the pivot mode. Comments have to explain what each number means. This makes the class hard to read and easy to get wrong when someone edits it. The same habit shows up in other views and listeners in the project. The goal is for these calls to read as the framework constants they stand for. Behaviour must not change at all: the hide and show paths and the 200 ms arrow rotations should work exactly as they do today.

Right now hideViews calls setVisibility(8) on viewMaskBg and llContent, with a comment saying 8 is View.GONE. The expand path in the click handling calls setVisibility(0) on the same two views, with a comment saying 0 is View.VISIBLE. collapseArrowView and its sibling that rotates 0 to 180 both build a RotateAnimation with the mode argument set to 1 for both axes and a pivot of 0.5. The Javadoc has to explain that mode 1 means relative-to-self. Each of these numbers is correct, but the reader can only trust it through a comment that could drift away from the code.

The fix is to use View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF directly. Then the comments that only translate numbers can go. The Javadoc for collapseArrowView keeps its real content: it rotates about the view's own centre, from 180 back to 0, over 200 ms, with fillAfter, and it ignores a null view. Only the remark about mode 1 drops out. RotateAnimation is already imported, but Animation is not, so android.view.animation.Animation needs an import. View is already imported. I could have written a small helper for showing and hiding the mask and content together, but that would change structure rather than just readability, so I'm leaving the call sites as they are.

The constants compile to the same values, so there are no edge cases in behaviour. The null check, durations, fillAfter and the rest of the expand logic, including the global layout listener, all stay as they are. The one thing to be careful about is matching the right constant to each number. Visibility 0 and 8, animation mode 1, and the LinearLayoutManager orientation all mean different things in different APIs, so I'll check each constant against its own class.

The same cleanup applies in other files. SeriesPageResponseListener should use View.GONE, LinearLayoutManager.HORIZONTAL and LayoutParams.WRAP_CONTENT. RoundImageView should use View.MeasureSpec.EXACTLY in place of 1073741824. For tests, I'd want to pin down that after hideViews both views report GONE, that after expanding they report VISIBLE, and that the arrow animations still use a self-relative 0.5 pivot and a 200 ms duration.